When the start harness lands on the main screen, the printed screen name, visible texts and screenshot show the main screen stuck waiting for a device location fix, so the cards never appear. The harness should supply that location fix and then report the screen the app actually settles on. This makes the output reflect what a real user would see.

Right now StartApp launches the app (optionally with a start.link deep link), keeps the resulting activity in a val, and straight away prints its simple class name, dumps the visible texts under its decor view, and writes a PNG. When that activity is MainActivity, the deck on the main screen is asking for the device's location. Nothing in the harness ever answers that request, so what gets captured is a screen still waiting for it. I intend to make activity a var. When it is a MainActivity, I call Deck.fix() to deliver the fix and then reassign activity from follow(), so the printout and the screenshot describe whichever screen comes up afterwards. I will probably confirm that follow() returns the current foreground activity after the main looper has idled.

Doing this only in the MainActivity case leaves splash and login launches alone, since their deck never asks. Putting the fix in the harness means the production location path stays untouched. A test should start with a logged-in start.user, finish on the main screen, and check that the printed texts include deck content and not a location placeholder.